The mission-and-rank template crashes when binding data whose group list is null or empty, or whose first group has no item list or a non-ArrayList one. It should render an empty card list with no default selection instead of crashing, since such data can occur.

Today the bind code hands the adapter `items?.get(0)?.items` with a hard cast to `ArrayList<Item?>`. An empty group list makes `get(0)` throw, and a null inner list or a list of a different type makes the cast throw. The default-selection check then uses `!!` on both sizes, so a null `items` or a null first-group item list throws there too. The comment above the adapter call already spells out these preconditions. Nothing enforces them.

I'll fetch the first group with `getOrNull(0)`, use a safe cast, and fall back to a fresh empty `ArrayList` so the adapter always gets a list. In the size check I'll replace each `!!` with `?: 0`. The guard then simply fails, and `mSelectedPartner` and `tvMFSCategory` stay untouched. The `get(0)` calls inside the guard remain fine because they only run after both sizes are known to be positive. Tests should bind null items, an empty list, and a first group with null items. Each should show an empty adapter, set no selection, and not crash. Normal data should still select the first card.